Several methods in the RTT repository carry throwaway local variables that only hold a value for one line before it is passed on. Examples are the raw event attributes before formatting and the default time zone object before its ID is read. This adds noise and makes the sync and UIS request paths harder to read. The wanted outcome is tidier code that behaves exactly as it does today: same formatted attributes, same time zone ID sent, same requests.

In isConditionSatisfied, the code copies event.attributes into a local called attributes and then hands it straight to AttributeUtils.formatAttributes. Nothing else touches that local. The method that builds the UIS request does something similar: it stores TimeZone.getDefault() in timeZone only to call getID() on the next line. The sync path repeats that time zone pattern before it builds the SyncRequest. None of these locals is reused or logged, so inlining them changes no behaviour. The order of evaluation stays the same, getDefault() is still called exactly once per request, and the formatted attributes still feed both the verbose log and ConditionEvaluator. I keep formattedAttributes and timezoneId as named locals, because each is used more than once or makes the constructor call readable. Folding them in too would only make the long log line and the request constructors harder to scan.

Other files are getting the same cleanup, so I keep the style consistent. I leave the try/catch and the isSuccess() check alone. No test should need to change. The existing coverage of condition evaluation and of the UIS and sync requests should still pass. If anything is worth pinning down, it is that the timezone ID in UisRequest and SyncRequest still equals TimeZone.getDefault().getID().